The match-score tracking in the clock widget is cluttered with needless boxing. Lookups into `subscribedToMatchScore` pass `Boolean.FALSE.booleanValue()` as the default. Lookups into `finalScoreCounts` pass `Integer.valueOf(0).intValue()`, and one put stores `Integer.valueOf(0)`. These expressions box a literal only to unbox it again. They make the subscription and final-count logic harder to read, and they invite static-analysis warnings. I want these calls to read with plain `false` and `0` literals. Subscription decisions, the post-event counting and the mid-event reset must behave exactly as they do now.

The widget decides when to subscribe to a match feed and when to drop it. For the future match, it subscribes if the match starts within `MATCH_FEED_PREEVENT_SUBSCRIBE_TIME_MS` and unsubscribes otherwise. It always drops the past match in that branch. When the past match is the relevant one, it reads the per-match count from `finalScoreCounts`. That count decides between POST_GAME and LIVE, and the feed is unsubscribed or subscribed to match. When a score arrives, a post-event status increments the count and a mid-event status resets it to zero. Every one of these reads passes a default built as a boxed wrapper that is immediately unboxed.

The cause is purely cosmetic. `Boolean.FALSE.booleanValue()` is just `false`, and `Integer.valueOf(0).intValue()` is just `0`. The put with `Integer.valueOf(0)` works either way: it autoboxes if the put takes an object, and it unboxes if the put takes an int. The get calls already take a primitive default in the current code, since the wrapper is unboxed before the call. So a literal fits the same signature and nothing about overload resolution changes.

The simplest route is to replace each expression with its literal. That keeps the existing structure and the comments. I could instead pull these checks into small helpers such as an "is subscribed" method. That would touch more code than the readability complaint justifies, and it risks blurring the careful subscribe/unsubscribe pairing. I still need to confirm the exact type behind `finalScoreCounts`. If it is an int-keyed sparse map, the put with `0` stays a primitive call. If it is a boxed map, autoboxing yields the same cached `Integer` as before.

For edge cases, the missing-key default must remain false for subscription state and zero for counts. Otherwise a match never seen before would change behavior, and that default is what triggers the first subscribe. The local `finalScoreCount` still shadows the field of the same name, as the existing comment notes. I leave that alone, since renaming is outside this cleanup. No other files need to change because every touched expression is local to these methods.

A test should pin down that the behavior stays the same. An unknown match within the pre-event window must trigger a subscribe. An already-subscribed match outside the window must be unsubscribed. Post-event scores must increment the count from zero, and a mid-event score must reset it to zero. The display state must flip to POST_GAME only once the count passes the existing threshold check.